Several local names in the readings adapter's bind method are misleading or misspelled. The parameter is called holdeR, which reads like a typo for the cast holder right below it. The variables iconPosition and iconBackgroudPosition hold drawable resource IDs, not positions, and one of them is misspelled. Sibling adapters have the same kinds of names. I want these names to say what they hold so the bind code is easy to read and compare across adapters. Behaviour must not change.

In onBindViewHolder the generic RecyclerView.ViewHolder parameter is named holdeR and is cast straight into a final ReadingViewHolder called holder. The two names differ only by case, so they are easy to confuse. Later, iconPosition and iconBackgroudPosition are set to R.drawable values: the reading-of-the-day icon and readings_shape in the first branch, and the prayers icon and prayers_shape in the else branch. They are then passed to setImageResource and setBackgroundResource. These are resource IDs. Calling them "position" is especially confusing in a method that also has position and adapterPosition.

I will rename the parameter to viewHolder and the two locals to iconRes and iconBackgroundRes, which also fixes the misspelling. I keep the cast target holder as it is, because the callbacks and the rest of the method probably refer to it. Every use of the renamed locals is in this method, which keeps the edit small. I am not merging the two branches or pulling the resource choice into a helper. That would be a real change to the logic, and I only want names fixed here.

The same naming appears in CardAdapter (holdeR, iconPosition), and other adapters have similarly misleading names, so I will rename those together for consistency. Nothing public changes in this file, so no callers are affected. No new test is needed. Existing behaviour, meaning which icon and background each row shows in the "today" branch and the prayer branch, should stay the same, and a successful compile confirms that every reference was updated.